In Customer, the static counter that suffixes generated last names is called `max`. The name suggests an upper bound, not a running sequence number shared by all customers, so readers misread its purpose. Give it a name that says what it does, and keep naming behaviour exactly as it is now.

The static int `max` in Customer starts at 0. `randomize` appends it to a random last name with a hyphen and post-increments it, which gives "Dupond-0", then "Dupond-1" and so on, as the comment above it already says. It is a counter that every instance shares. The name `max` hints at a limit and clashes with the `max` parameter that Simulator passes to `generateRandom`. I'm renaming it to `nameCounter`, which matches the comment and describes what it holds. This fits the wider naming cleanup in Simulator, Product and RunSimulator.

The field is package-private and static, so other classes in the package could read it. I still need to search the package for references to `Customer.max`, because a missed one would break the build. Behaviour stays the same: the counter is still shared, starts at 0 and post-increments. A test only needs to confirm that two successive `randomize` calls give suffixes that differ by one.